The Christmas screen's reload and logout callbacks go through a class named ConfirmClickListener. That name describes a click listener, not what the class actually is: a set of numbered actions the activity runs once a dialog is confirmed. The other themed screens are being moved onto one consistent dialog-helper vocabulary. The Christmas callback should get a name that says it holds the Christmas actions, so readers stop mistaking it for a plain click handler.

The long-press listener builds a new ConfirmClickListener(activity, mode) for each section and passes it to DialogHelper.showReloadDialog. It uses action 7 for live TV, 5 for movies and 3 for series. The Christmas nav listener does the same with 6, 4, 2 and uses 0 for logout. Elsewhere, the Ramadan and Halloween listeners are moving from reloadPlaylist and logoutDialog to showReloadDialog and showLogoutDialog. I want the Christmas side to read as clearly, so I'm renaming the class to ChristmasActionCallbacks. That follows the RamadanNavCallback and HalloweenNavCallback pattern. A wrapper or an alias would leave two names for one thing.

This is a pure rename. The action numbers, the emptiness checks on date_tv, date_movies and date_series, and the "date_tv" key passed for movies and series all stay as they are. The class file itself has to be renamed too, along with every construction site and the logout comment in the nav listener. A test should check that each long press still triggers the same action number as before.